The Robolectric test helpers in MySitesTest can only read one thing: the host of each site in a fragment's list. They also offer only a long-click on a row. I want to write a browse-a-site test that checks a site's category names, a category's novel names and the next page, a row's cover placeholder and its menu button. That test needs to read any named field of the rows a list shows or holds. It also needs the row's view itself, so it can click, long-click or look inside it. The existing MySitesTest checks must keep working as they do now.

Today the helper `shown` takes a fragment, finds its `R.id.recycler_view`, and waits until the adapter has items. On each attempt it casts every item to `GenericSite`, takes its `host`, then measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. `longClick` finds the view holder for a position and long-clicks its itemView. Both helpers assume the rows are sites and that the only action anyone wants is a long press. The new browsing test works on category rows and novel rows. Their adapters hold other types, so the `GenericSite` cast fails outright. That test also needs a plain click on a category, the cover `ImageView` inside a row, and the row's menu view.

I generalise by field name. `shown(Fragment, String field)` will keep the await and the layout pass, then delegate to a new `names(Fragment, String field)`. That helper walks `BaseRecyclerAdapter.getItems()` and reads the field reflectively with Robolectric's `ReflectionHelpers.getField`, turning it into a string with `String.valueOf`. I could add a typed accessor per row class, or pass in a lambda. Reflection keeps call sites short, though: `shown(cats, "name")`, `shown(online, "host")`. The tests live in a package that can probably see these row classes anyway, and a test helper does not need compile-time safety here. The cast to `Object` before `String.valueOf` is deliberate. Without it the generic return type of `getField` could resolve to the `char[]` overload. `names` is separate from `shown` because the next-page check polls the item count after a scroll without re-laying the list out at full height. Laying out again there would undo the small 300-pixel viewport the scroll depends on.

I also reorder the work inside the await so the layout happens before the items are read. The values then come from the same pass that bound the view holders. That way a later `row(...)` call finds a holder for every position `shown` returned. `longClick` becomes `row(Fragment, int)`, which returns the itemView. Callers then choose `performClick`, `performLongClick` or `findViewById`. For a position outside the laid-out window, `findViewHolderForAdapterPosition` returns null and this throws a NullPointerException, just as it does now. That is acceptable in a test, and callers scroll back and call `shown` again first.

The existing test updates to `shown(online, "host")`, `shown(mySites, "host")` and `row(...).performLongClick()`. Nothing else about it changes. The new browse test calls these helpers as package-visible statics. It relies on fuller stub-site list pages, which the site registry test's expectations now reflect.

What the tests should pin down: MySitesTest still sees both stub hosts, can add one to My Sites and then remove it. The browsing test reads category names in order and a full page of novel names, and sees the title at index `Catalogue.PAGE_SIZE` appear after scrolling to the end. It also finds a non-null placeholder drawable on a row that has no cover.